When a player grants the camera permission and then leaves the game and returns while the QR scanner is up, the permission screen under the scanner starts again and opens a second scanner. A restart should open nothing new, so only one scan runs.

Right now onStart does the launching. If the device or mTargetSdkVersion is below M, it starts CaptureActivity with startActivityForResult and REQUEST_PERMISSION_CODE. Otherwise it goes down the permission path. onStart runs again on every restart: coming back from the scanner, or from another app while the scanner sits on top. That restart comes before onActivityResult is delivered. So each return launches the scanner again, or asks for the camera again, and the player ends up with stacked scanners and duplicate results.

The fix is an instance field that the first onStart sets. Later calls return before doing anything. I'm keeping the launch in onStart and not moving it to onCreate, because the existing flow and the SDK checks already live there. A plain field is lost if the activity is recreated. Whether that case needs saved state probably deserves a look. The test should go through grant, then stop, restart and start, and assert that no further activity was started for result.